The switch that turns a mode-of-operation code into its display name in the ATCS class uses bare integers 1 through 11. The meaning of each number is only clear from the string beside it, so a reader cannot check the mapping against the mode definitions the class already implements, and a renumbering there would quietly break it. The switch should refer to the named mode values, with the same names returned.

Right now the switch on nMode matches literal cases 1 to 11 and sets sModeOfOperation to "FixedTime", "JunctionOFF", the four Hurrycall names, "Manual", "Flashing", "FullVA-Cycle", "FullVA_Split" and "ATCS". The comment says any other value gives an empty string. The class implements ATCSModes, which probably declares named int constants for these modes, so the switch should use those names: FIXEDTIME, JunctionOFF, Hurrycall_1 to Hurrycall_4, Manual, Flashing, FullVA_Cycle, FullVA_Split and ATCS. I want to keep the switch and only change its case labels. Replacing it with a map or array would be more churn than this readability change needs.

Before I do this I need to check two things in ATCSModes. Each constant has to be a compile-time int constant, or it cannot be a case label. Its value must also match the literal it replaces, or the mapping changes without any warning. The name ATCS is also the class name, so as a case label it must resolve to the inherited field. A test should feed each code from 1 to 11, plus an out-of-range value, and confirm the same strings as today, including the empty result.